In the photograph search screen, a few local variables have meaningless names: a bundle called `b`, and two coordinates called `d1` and `d2`. That makes the region-navigation and marked-address search code harder to read and review. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

In `goAdminRegion`, a `Bundle` named `b` is filled with `currentCity` and `currentDistrict` and attached to the intent for `AdminRegionActivity`. In the search branch, `markAddress.getLat()` and `getLng()` go into `d1` and `d2`. When both are non-zero, each is formatted with `df` into `lat` and `lng`. The names `d1` and `d2` don't say which is latitude and which is longitude. A reader could easily swap them, or have to check the getter calls to be sure. Renaming them to `markLat` and `markLng` fixes that, and the prefix keeps them apart from the outer `lat` and `lng` strings they feed. I'll rename `b` to `bundle`.

This is a pure rename inside each method. The keys, the non-zero checks, the formatting and the request code all stay as they are. I still need to check that no other local in those scopes already uses `bundle`, `markLat` or `markLng`, so nothing shadows or clashes. No tests need to change. The existing behaviour of passing the extras and formatting the coordinates should still pass unchanged.